When the user leaves the W5 screen before its countdown finishes, the timer keeps running. Its finish callback then fires after the activity has been destroyed. The timer should stop when the activity goes away so nothing runs against a dead screen. W3 has the same problem.

At present W5Activity creates a CountDownTimer (9000 ms total, 2000 ms interval) as a local variable in onCreate and starts it immediately. Nothing else holds a reference to it, so nothing can stop it. If the activity is finished or destroyed early, for example by back navigation or a configuration change, onFinish still runs later. It probably then launches the next screen or touches a destroyed context, and the anonymous timer keeps the activity reachable until it fires.

My fix is to promote the timer to a field and override onDestroy so it calls cancel() before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because pausing should not abort the flow. Cancelling an already-finished timer is harmless. W3Activity needs the identical treatment, and the other W* activities probably need a check for the same pattern. A test should destroy the activity mid-countdown and assert that onFinish never runs.